The dialog code, starting with the effect menu dialog, looks up its style, layout and view IDs through the AppResources holder in com.ralnenix.kalaok.lib rather than the library's generated R class. The exit, activity-list and send-gift dialogs have the same problem. Resource references should resolve directly against the library's real resource identifiers, so the dialogs stay consistent with the rest of the build and with each other.

Right now EffectMenuDialog imports com.ralnenix.kalaok.lib.AppResources. Its default constructor passes AppResources.StyleRes.dialog as the theme. The two-argument constructor inflates AppResources.LayoutRes.view_custom_effect_menu through ScreenAdapter and then finds tv_delete, tv_rename and menu_layout through AppResources.IdRes. The holder's nested groups (StyleRes, LayoutRes, IdRes, and elsewhere StringRes and DrawableRes2) map one-to-one onto R.style, R.layout, R.id, R.string and R.drawable. So I switch the import to com.ralnenix.kalaok.lib.R and map each reference to the matching R field by name. I don't keep the indirection or fix up the holder's values, because that would leave two sources of truth for the same identifiers.

The click listeners, view types and constructor flow stay exactly as they are; only the constant source changes. The same swap has to happen in ExitDialog, ActivityListDialog, SendGiftDialog and probably other files that still import AppResources. Whether AppResources can then be deleted needs a look once every user is converted. A useful check is that each dialog still inflates and that findViewById returns non-null buttons and layout for every converted ID, which would catch a misnamed resource.